The eSIM swap SPID provider picker page no longer builds against the current design system and UI state models. It still calls the old, misspelled feedback screen with its old parameters, and it reads state fields that have since been renamed. It passes the wrong title argument to the red-bar page layout, and it relies on an image content slot to show each provider's name. The page should compile again and behave as before: a provider list with logo and name, and a feedback screen on error that shows the full feedback data.

Today `ESimSwapSPIDProvidersPageContent` composes two independent branches. The success branch runs when `uiState.dataModel` is non-null. The feedback branch runs when `uiState.error?.feedbackPageData` is non-null, and it calls `FeedbackScreenContnet` with `title`, `description`, `buttonText`, `iconRes` and `buttonClick`. Further down, `ESimSwapSPIDProvidersPageSuccessContent` passes `title =` to `PageWithTopRedBar`. Each provider row renders an `MVImage` at 26dp and puts the provider name in the image's `content` lambda. The preview builds a `Content` state with `dataModel =`.

All of this targets an API that has moved. The feedback composable is now spelled `FeedbackScreenContent`. The installation page and the new welcome page call it with `title`, `subtitles`, `iconResource`, `infoCardData`, `retryButtonText` and `onRetryClick`. The state's error now carries `errorScreenData`, whose fields are `title`, `subtitles`, `iconResource`, `infoCard`, `buttonText` and `onButtonClick`. The data field is `data` rather than `dataModel`. `PageWithTopRedBar` takes `pageTitle`, as the sibling pages that call the layouts now use. So this page has to be brought in line with the same mapping the other screens use, rather than being given a local adapter or a wrapper around the old names. Keeping one way to call the feedback screen across the eSIM flows is the point of the rename.

The feedback mapping is mostly mechanical. `title`, `subtitles` and `iconResource` pass straight through, `infoCard` goes to `infoCardData`, `buttonText` becomes `retryButtonText`, and `onButtonClick` becomes `onRetryClick`. There is no `description` any more, and `subtitles` takes its place. The info card was never shown here before, and now it will be whenever the error data carries one. Unlike the installation page, I don't chain a navigation action after the button click. The page has no close callback of its own, so the button only runs the error data's own handler. That matches what `buttonClick` did before.

The provider row needs real restructuring, because `MVImage` apparently no longer takes a `content` slot. I'll put the image and the name side by side in a `Row` with `Alignment.CenterVertically`. The 26dp size stays on the image's modifier, and an 8dp `Spacer` separates the two. That needs the `Row` import. `Alignment` is probably already imported, and I'll check. I could instead nest the text somewhere inside the card, but the row of logo plus label is the most direct reading of what the slot used to produce. It also matches the other new screens that build rows the same way.

The branch semantics stay as they are. Data and error are still independent, so both can draw at once and neither draws when both are null. An error without `errorScreenData` still draws nothing here. I only update the comments to use the new field names. The preview also switches to `data =` with the same sample providers, so it keeps compiling. Other callers of the state model and view model that still use the old names will need a look as well.

A test should pin down a few things. A state with `data` set renders each provider's name next to its image, and clicking a row reports the provider's values through `onProviderClick`. A state whose error has `errorScreenData` renders its title and `buttonText`, and clicking the button invokes `onButtonClick`. An error without screen data renders no feedback screen. With both data and error set, both branches appear.